The response adapters keep the parsed field in a local named `str`, which gives no hint of which GraphQL field it holds. In the acknowledge-status adapter that value is the document's `status`. Readers have to cross-check RESPONSE_NAMES to follow the code. The local should be named after the field it carries, and behaviour should stay exactly as it is.

In `EmployeeAcknowledgeStatusAdapter.fromJson`, the loop reads names from RESPONSE_NAMES. Index 0 is read with `Adapters.StringAdapter` into `str`. Index 1 is read into `dateTime` through a `NullableAdapter` around `KotlinxInstantAdapter`. Any other index ends the loop: `str` goes through `Intrinsics.checkNotNull`, and the constructor gets both values. The generic name is the only problem, since the existing comments already talk about "status". I am renaming `str` to `status` at its declaration, its assignment, the null check and the constructor argument. I am not restructuring the loop or the null handling. A pure rename keeps the change easy to review and keeps the same behaviour: a missing status still throws at the check, and a missing acknowledgedAt still passes null.

The same rename applies to the sibling adapters, which also use `str`. Depending on the field, each one becomes `id` or `typename`. Comments that mention `str` need updating too. Because nothing changes at runtime, existing tests should pass unchanged. A test would pin down that a response without status still fails the null check, and that acknowledgedAt may be absent.